When no branch is given on the product detail screen and more than one branch holds stock, the options sheet always opens on the product's first model. It ignores the model the shopper already picked. It should open on the chosen model, so buy-now and add-to-cart don't silently switch to a different variation.

Today showPopupSelectItemOptions builds a CollectionSelectItemOptionsBottomSheet, sets buy-now and calls setData(product, branches, null). setData starts on the first variation and the first unit offered for it. The model chosen on the detail page, which selectedModelId() returns, never reaches the sheet. A shopper who picked a second model and then confirms without touching the variation gets the first model's id. The buy-now test currently pins exactly that wrong result, 2001.

The activity-side change is small. Right after setData, I hand the sheet selectedModelId() through the sheet's new selectVariation. That method has to run after setData and re-pick the unit for the chosen variation. If the id matches no variation, the first one stays picked. The test should assert that the sheet opens showing the chosen model's price and that buy-now hands over model 2002.